The service stubs can fail with a NullPointerException when the optional controller is removed while a call is in progress. Each stub method checks that the controller is set and then reads it again to call it. If another thread clears it between those two reads, the request fails with an unexpected NPE. That NPE happens before the try block, so the call's builder never gets err or done. Removing the controller at runtime should be harmless. An in-flight call should either notify the controller it saw or skip it, and should never crash.

Every method in this stub works the same way. It records its parameters on the builder `b`, notifies `fController` if one is set, and then, inside a try, delegates to `implWriter` or `implReader`. The notification is `if (fController != null) fController.someMethod(...)`, and that reads the field twice. In `createUserSubscriptionByKind`, `deleteUserSubscriptionsByKind`, `getUserSubscriptionsByKind`, `getAllUserSubscriptions`, `enableUserSubscriptionsByKind`, `disableUserSubscriptionsByKind` and `getTreeUserSubscriptions`, the value that passes the check may not be the value that gets called.

The field is probably set and cleared from somewhere else at runtime, such as tests or tooling that installs a controller and later removes it. The stub itself serves concurrent requests. If the field becomes null between the check and the call, the second read dereferences null. The comments explain why this is worse than a plain failure. The controller call sits before the try, so anything it throws skips `b.err` and `b.done`. A stray NPE therefore leaves the builder's record of the call unfinished, and the caller gets an error that has nothing to do with the request. A controller swapped for a different one in that window is a smaller problem, but it still means the check was done against one object and the call went to another.

My fix is to read `fController` once into a local `controller` of the service interface type, then check and call that local. The call then uses the controller the method actually saw. If the field is cleared mid-call, this request still notifies the old controller and the next request skips it, which is the behaviour I want. I considered synchronizing around the hook or wrapping the field in an AtomicReference. Both would mean changing how the field is declared and set, and holding a lock while running arbitrary controller code is a risk I don't need to take. A single read is enough to remove the double dereference. Whether the field is volatile, so that other threads see a new value promptly, is a separate question, and I still need to look at its declaration. This fix does not depend on the answer.

Nothing else changes. The controller gets exactly the same arguments in the same order, its result is still discarded, and it still runs before the try. That means a ServiceException it throws still skips `err` and `done`, as the comments describe. The null-controller path still goes straight to the implementation.

The same pattern appears in the History, ModelConnectivity and LinkSuspect stubs, and probably in the other generated stubs too. I'll apply the identical rewrite everywhere, using each stub's own interface type for the local, so the hook is consistent across services. It's worth searching for any remaining `fController.` dereference outside that pattern.

A test can't easily hit the race window deterministically, so I'll focus on the behaviour that must not regress. With a recording controller installed, each method calls it exactly once, with the same arguments, before the implementation. With no controller, the implementation is still called and its result is returned unchanged. A stress test that toggles the field between a controller and null while many threads call the stub should finish with no NullPointerException. It is a useful guard, though it can only fail, never prove the race is gone.